The screenshot helper that draws the home screen reaches into the auto-promotion popup's private view with its own reflection code. The run-setup code does the same lookup again. Reading the popup's inflated view should happen in one shared place, so both tools stay in step and the duplicated boilerplate goes away.

HomeScreenStart has a package-private static helper, shownView. It opens AutoPromotionPopup's private "popupView" field with getDeclaredField and setAccessible, and that view is used both to log the popup's texts and to draw it over the canvas. HomeRun.finishPage repeats the same field lookup to find the webview. HomeRun also uses hand-written Field code to read "mAutoPromotionPopup" and to null out statics. Because of this, one private field name is spelled out in two files.

I'm adding a public HomeRun.popupView built on Robolectric's ReflectionHelpers.getField. HomeScreenStart will call it, and shownView will be deleted. I prefer this to keeping a copy in each file, since HomeRun already owns popup access through popup(tools). Once popupView exists, finishPage and device can use ReflectionHelpers too, and HomeRun's setStatic helper and its Field import can go. Behaviour should not change: the popup is still drawn only when it is non-null and showing. A screenshot run with a visible popup should still log the popup's texts and draw it.